The generated view bindings for the shared card and list-item layouts no longer expose the poster image view as `mainImage`; it is now `icon`. Adapters, presenters and delegates still refer to the old name, so they no longer compile. They should use the current name and bind posters as before.

In this adapter, `getMainImage` returns `binding.mainImage`, and `bindItem` loads `item.posterUrl` into that same view. It also sets the subtitle to the item name and the title to the time label plus the channel name. The image view in the layouts behind `TwoTextIconBinding`, `ImageShiftedTextBinding` and `IconTextItemBinding` is now called `icon`, so every reference to `mainImage` breaks. This is a mechanical rename. I keep the view and what it does, and only point each reference at the new binding property.

I don't want a local alias, or a rename of the layout id back to the old name. That would leave callers split across two names for one view. The same edit goes into the other adapters, card presenters and `SimplePosterDelegate`, so that `getMainImage`/`getImageView` and every `loadImage`/`loadGeneralImage` call use `icon`. The text binding stays as it is. The build is the main check. Beyond that, a test could confirm that the view returned by `getMainImage` is the one that receives the poster.